The tracks search screen's view model no longer matches its state contract. The state fields now follow the naming used by the other screens: a single progress flag, a result, a completion and a current category. Subcategories are now plain categories. The view model still builds states with the old argument names, so the module does not build. It should emit the same stages as before under the current fields: initial user and dialog, search progress and results, completions, and category loading. The screen should keep working unchanged, in step with the other view models.

Today the view model builds TracksSearchMvi.State with named arguments. The initial load combines the first user snapshot with the assessment dialog and emits isLoading = true. Search starts with isSubmitting = true and ends with searchResult. The debounced completion stream emits completions. The category path emits category plus a List<Subcategory> and also starts with isSubmitting. These names no longer exist on the state. The other view models, including daily news, registration privacy, profile community and settings, are moving to one vocabulary: progress for in-flight work and outcome-specific flags for success. This one has to follow, or it fails to compile.

Most of the work is renaming. isSubmitting becomes progress, searchResult becomes result, completions becomes completion, and category becomes currentCategory. The combiner's second parameter becomes List<Category>, because getSubcategories probably now returns categories; I still need to check that signature. The initial-load state is the one place that changes meaning. Setting isLoading = true after the user and dialog had already arrived was odd. The state now sets helpAssessment = true instead, so the loaded state signals that the assessment help should be offered and no longer reports a spinner. I still need to check how the view reads that flag. The error paths and the 500 ms throttle on completions stay as they are.

The screen's renderer also needs a look, so it reads the new field names. The tests should assert the exact sequence on each path: progress first, then the result (or currentCategory and subcategories), with error states on failure. They should also check that the initial state carries user, dialog and helpAssessment.